When a teacher opens the details of a past education activity and the server sends an empty photo max count, the screen stops filling in. The equipment text and everything after it stay blank. An empty count should be treated as zero so the rest of the details still show.

Right now `maxCount` comes from `Integer.valueOf(teachEventDetails.getEducationActivityUserPhotoMaxCount())`. If the string is empty, this throws NumberFormatException, and the rest of the callback is skipped. That means the equipment text and whatever follows it never get set. An empty count from the server is a plausible "no limit configured" case, so it should not break the page. I want an empty string to mean 0 and everything else to parse as it does now.

A ternary that checks `.equals("")` before calling `Integer.valueOf` is the smallest fix that matches how this file already compares decoded strings to "". Non-numeric text still throws, and I am leaving that alone and saying so in the comment. A null count would also throw, now at `.equals`. I should probably check whether the getter can ever return null. A test should check that an empty count gives `maxCount` 0 and that the equipment text still gets set.